AztecCodeDialog generates its aztec bitmap and logs failures through calls with unclear single-letter names (Schedulers.b(), Timber.c). Bitmap generation should clearly run off the main thread on a scheduler suited to CPU work, and failures should be logged at error level.

Today the dialog builds the aztec code in an Observable. It subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and subscribes the dialog itself as the Observer<Bitmap>. In onError it logs "Creation of the aztec code failed" through Timber.c and hides the progressBar. No image is set, and the dialog stays open. The names b() and c are unclear and probably do not match the RxJava and Timber methods we mean. I am replacing the same kind of calls in other classes, such as Car2GoMembershipGetter, QuickLinkGetter, LocationService and RxLovely.

The call sites suggest several schedulers. io() fits network and location work, and Car2GoMembershipGetter uses newThread(). Rendering a bitmap is CPU-bound with no blocking I/O, so computation() is the right pool here. A failed render is a real error, so Timber.e is the right level, the same as the onError in Car2GoMembershipGetter. Observing on the main thread and the failure path stay unchanged. A test should check that generation does not run on the main thread. It should also check that an error hides the progressBar and leaves no image set.